In LeaderListAdapter, the first-letter index (the map from each first letter to the first row that starts with it) is built by the same loop in two places: the constructor and the data-update method. The two copies have already drifted, one commented and one not. Keep one definition so the section index cannot end up different between initial load and refresh.

Right now the constructor walks the list and calls getFristLetter on each item. It puts a letter into mIndexer only if containsKey is false, so every letter keeps the position where it first appears. The update method clears mIndexer and, when data is non-null, runs the same loop again and then calls notifyDataSetChanged. Both copies behave the same today. Only the constructor's copy carries the explanation (A,A,B gives A→0 and B→2, and the list must be sorted by first letter). I will move the loop into one private helper that takes a List<MemberModel>, and move that explanation into its Javadoc. The Chinese inline comment stays with the loop. The same duplication exists in the sibling adapters, and they get the same treatment so they stay consistent.

The helper only fills the map. It does not clear it and does not check for null. Each caller keeps its own setup. The constructor still creates the HashMap first. It still calls the helper on the incoming list without a null check, exactly as the loop did before, so a null list fails the same way as now. The update path keeps its clear, its null guard and its notify. A test should check that letters A,A,B give A→0 and B→2 after construction. It should also check that after updating with a different list, entries from the old list are gone and the new positions are correct.